When a password-change reply arrives after the user has already left the change-password page, the handler still touches the page's views, presses back on the host, and may try to toast without an activity. A late reply should do nothing to the UI and must not crash.

pageHandler guards its UI work with !isDetached(). That only turns true after an explicit detach(), not after the fragment is removed or the page is popped. So a late reply still re-enables change_password_btn and calls mPersonalInfoActivity.onBackPressed(), which can pop whatever screen is now on top. The success toast sits outside that guard and passes getActivity() to DialogUtil.showToastMsg, which is probably null by then and would likely crash. isAdded() is the check that matches "the page is still shown", and the sibling fragments (ResetPwdFragment, ChangePhoneFragment, FeedBackFragment, RegisterFragment) switch to it in the same way.

I keep the existing behaviour while added: any state re-enables the button and closes the screen. Only state 0 shows the toast. I guard the toast with getActivity() != null instead of moving it under isAdded(). I don't switch to the application context here because no state needs saving.

A test should deliver a state-0 reply after the fragment is removed and check that there is no crash and no back press. While it is added, a reply should still close the page, and state 0 should still show "修改成功！".